The members presenter does not build against the networking libraries the app depends on. Its imports and callbacks use unclear short names: types `a.b_2`, `a.d` and `a.l`, the body type `okhttp3.x`, and callback methods that are all called `a`. These do not match Retrofit's callback API or OkHttp's request body type. As a result, the member list and member detail requests cannot compile or be followed. The presenter should use the standard Retrofit and OkHttp types and method names, so it builds and reads like ordinary networking code. Its behaviour toward the view must stay exactly the same.

Right now `MembersPresenter` has two entry points, `requestMembers` and `requestMemberDetail`. Each takes an `okhttp3.x` body. Each passes an anonymous `a.d` callback to `MembersRequest`. The callback has two overloads of `a`, and only their parameter types tell them apart. One receives a call and an `a.l` response. It checks `response.a()` and, if that is true, forwards `response.b()` to `onMembers` or `onMemberDetail`. Otherwise it reports "获取数据失败" through `onMembersError`. The other overload receives a `Throwable` and reports the same text. From that shape, `a.d` is almost certainly Retrofit's `Callback` and `a.l` its `Response`. `a()` and `b()` correspond to `isSuccessful()` and `body()`, and `x` is OkHttp's `RequestBody`. None of those names exist in the real libraries, which is why this does not compile.

I will map each name to its real counterpart: `retrofit2.Call`, `retrofit2.Callback`, `retrofit2.Response`, `okhttp3.RequestBody`, `onResponse`, `onFailure`, `isSuccessful()` and `body()`. In this file I import only `Call` and keep `Callback` and `Response` fully qualified. That follows how the file already qualifies `a.d` and `a.l` inline, and it keeps the edit small. Some sibling presenters import all three, which works just as well. The two overloads need the most care. Once renamed, the `Throwable` overload must become `onFailure` and the response overload `onResponse`, or the error paths end up swapped.

The behaviour the view sees does not change. The bodies are forwarded without a null check, as they are now. Both requests keep reporting errors through `onMembersError` with the same text. This work is only the type and name mapping, so it does not touch either of those. The same mapping is needed in the other presenters in this package. `MembersRequest.fetchMembers` and `fetchMember` probably also need to accept `retrofit2.Callback` and `RequestBody`, and that still needs checking. Callers that build the request body for `requestMembers` and `requestMemberDetail` must now pass a `RequestBody`.

A test should stub the request layer and pin down the outcomes. A successful response must deliver its body to `onMembers` for the list and to `onMemberDetail` for the detail. An unsuccessful response and a failure must each call `onMembersError` with "获取数据失败", for both requests.